The measurement-file parsers build wavelengths, angles and ellipsometric quantities from bare integer unit and type codes such as 1, 2 and 3. A reader cannot tell whether a 2 means microns, cos Δ or normal reflectance without looking up each class. Some local names also mislead: in the Sopra MES parser, variables called delta and psi actually hold tan Ψ and cos Δ. I want these parsers to say what each code means, with names that match what the values hold. Parsing results must stay exactly the same, because existing measurement files must load as they do today.

Right now the GESP base parser defaults `m_wlUnit` to 1 and switches it to 2 when the header's Spectro Unit reads 0. In `parseSpectrum` it builds the fixed angle with `new Angle(1, …)`, the first measured column with `new ElliAngle(3, …)`, and the second with `new ElliAngle(2, …)`. No comment says what these codes mean: nanometres, microns, degrees, tan Ψ and cos Δ. The code does not either. The same pattern runs through the Sopra MES, JY and NanoFilm parsers, with wavelength codes 0, 1 and 3, reflectance code 2, and ElliAngle codes 0 and 1 for Δ and Ψ. Every one of these literals is something the next person has to decode by hand.

I will replace each literal with the matching named constant on `Wavelength`, `Angle`, `ElliAngle` and `Reflectance`, for example `Wavelength.NM`, `Wavelength.MICRON`, `Angle.DEG`, `ElliAngle.TanPsi` and `ElliAngle.CosDelta`. I prefer this to adding private constants in each parser, because the unit classes own the meaning of their codes and a copy in each parser could drift. Before I commit, I need to check each constant's value against the literal it replaces: NM=1, MICRON=2, EV=3, ANGSTROM=0, DEG=1, Delta=0, Psi=1, CosDelta=2, TanPsi=3, and Reflectance.NORMAL=2. If any of these differs, the change would quietly alter parsed data.

While I am in these methods, I will also remove some dead scaffolding. `getSpectrumString` assigns the substring to an `Object str` and then casts it back to `String`. I will simply return the substring. The `ElliVariable var = null` followed by a separate assignment becomes one declaration. In the Sopra MES parser, the variables named `delta` and `psi` actually hold TanPsi and CosDelta values, so I will rename them `tanPsi` and `cosDelta`. The argument order to `ElliVariable` stays the same, so the object built is unchanged. The "Delta"/"Psi" labels appended to `choices` are a separate matter, and I will leave them alone here. Elsewhere I will rename the unclear `emptyLnCntA` to `lineCount`, `m_refl` to `reflectance`, and uppercase locals to lowercase, and drop a redundant cast on the `specStrs` elements. Each of these is a pure rename or simplification.

There are a few edge cases to keep intact in the GESP parser. The cos value is still clamped to the range −1 to 1 in both the multi-angle and single-angle branches. Multi-angle mode still takes the fixed angle from the first record only. The wavelength unit still depends only on whether the Spectro Unit integer is 0. None of this logic changes; only the tokens that name the codes do.

Tests should pin the behaviour the change must not move. A GESP file whose Spectro Unit is 0 should yield wavelengths in microns, and any other value should yield nanometres. Fixed angles should be in degrees. The first measured column should come through as TanPsi and the second as CosDelta. Cos values outside the range should be clamped to ±1. Repeated `getSpectrumString` calls should still return the same consecutive record blocks. Equivalent checks on the JY and Sopra MES parsers, covering unit selection and the types of the stored Ψ, Δ and reflectance values, would confirm the constants map to the old integers.